The student sessions list crashes when a student record has an empty image URL. Such rows should show the default staff placeholder picture instead. The same problem affects the other people lists (birthdays, teachers, active users, logins), so they should all handle it the same way.

Right now the adapter passes `PaperList.get(position).imageUrl` straight to `Picasso.with(activity).load(...)`, with the `nopicstaff` placeholder and `MemoryPolicy.NO_CACHE`. As I understand Picasso, `load(String)` throws on an empty path but accepts null, which it treats as "no image" and just shows the placeholder. The backend probably sends "" for students without a photo, so binding one of those rows crashes.

I'll read the URL into a local `imageurl`, turn an empty string into null, and leave the rest of the Picasso chain as it is. Guarding the call with an if and setting the placeholder by hand would skip Picasso for that view, so a recycled ImageView could keep an old request or bitmap. Loading null lets Picasso clear it properly. A whitespace-only URL would not be caught by this check and still needs a look. The other adapters need the same edit. A test should bind rows whose URL is empty, null and valid, and check the first two show the placeholder without crashing.